The two Volley helpers, one for GET and one for POST, each build their own string request, attach their own listeners and report errors by themselves. The code is the same apart from the method and the body. Any fix to one helper has to be copied to the other, and the two can quietly start to behave differently. I want one request path for both verbs, where a GET sends no body. A failed request must still give its message to the caller. The tests also repeat the same small helpers for reading text, and that repetition should go too.

Right now VolleyGETResponse builds a StringRequest with Request.Method.GET. Its listener calls listener.onResponse on success and listener.onError(error.toString()) on failure, then it tags the request and adds it through VolleyPOSTResponse.getRequestQueue. VolleyPOSTResponse does almost the same thing for POST, plus a getBody override that returns the UTF-8 bytes of the body. GET also has its own VolleyResponseListener interface with the same two methods as the POST one. So the only real differences between the two helpers are the method and whether a body is sent.

I'll move the request building into one static method on VolleyPOSTResponse. It takes the method, the URL, a body that may be null, the tag and the listener, and it creates the queue lazily inside the same synchronized block. That makes getRequestQueue unnecessary. makeJsonRequest on POST calls it with Request.Method.POST. The GET version calls it with Request.Method.GET and a null body. I'm keeping GET's VolleyResponseListener as its own name so existing callers still compile, but it now extends the POST listener and so can be passed straight through. Another option is to make GET build its request on top of the POST class. That would keep two request builders alive, so I'm not doing it.

The main edge case is the body. With GET the body is null, and the current getBody would throw on requestBody.getBytes. The shared getBody has to return null in that case. I believe Volley then sends no body, but that is worth checking. getBody also no longer needs to declare AuthFailureError, so that import can go. There seems to be another override in the elided part of the POST request, probably the content type. I need to look at it to make sure it still makes sense when a GET sends no body.

Failures are the behavior I most want to keep. Both helpers should still turn a VolleyError into a string passed to onError. The GET side used error.toString(). I need to confirm that the POST error listener, which I'm now reusing for both verbs, does the same, so that callers relying on the message get comparable text. I'll add a MainActivityTest case that posts an empty JSONObject to a missing .php under BaseUrl.BaseUrl through the existing TestBackend.post, and asserts that the result contains "Error". That checks the error path still hands back a message and doesn't fail silently or throw.

In the tests, MainActivityTest has a title helper and MyAccountActivityTest has a text helper, and both read a TextView under a row. I'll move one text(View, int) into TestBackend and use it in both classes. This lets me replace the long casts in the first test and drop title. The imports need adjusting: MainActivityTest no longer uses assertFalse, now needs assertTrue, SharedPreferences (instead of the fully qualified name), BaseUrl and JSONObject. MyAccountActivityTest no longer needs TextView.

The existing list, category and city tests should keep passing unchanged, since only how they read text changes. Together with the new failure case, they check that GET fetches and POST error reporting still work through the shared path.